In the user centre, tapping "我的彩票" (my lottery tickets) sends a request. The lottery web page should open when the answer arrives. If the user presses back and the centre screen closes before that happens, the page never opens and the tap is lost, and the app may even crash. The page should still open after the centre screen has been closed.

When the answer to the my-lottery request arrives, the callback in UserFragmentV5 builds an intent for OtherWebViewActivity with the title "我的彩票" and the url. It then calls the fragment's own startActivity. If the user leaves with the back button and the activity is paused, stopped and destroyed first, the fragment is probably no longer attached. Fragment.startActivity then fails, probably with an IllegalStateException, because there is no host. The fix is to start the page through the held mActivity reference, which the callback already uses for getLocalClassName. An Activity can still start another activity after it is destroyed, so the answer is not dropped. I'd rather not guard with isAdded() and return silently, because the user asked for the page and should get it.

The test needs to pin down exactly this order. It gives user 1001 a token, builds UserActivityV5 through an ActivityController, and clicks my_lottery_ticket_layout_v3. It then clicks new_back and drives pause, stop and destroy before the answer can land. Last, it waits for a started activity on the centre's shadow and asserts that the component is OtherWebViewActivity.